The camera view code has some naming problems that make it harder to read and search. The private method that schedules the switch back to continuous focus is misspelled as "Daley", and a comment in onPause repeats that misspelling. The focus-area helper also holds its Camera.Area in a variable named only "obj". Fix the spelling and give the variable a meaningful name. Behaviour must stay exactly the same.

Today the autofocus callback ends by calling enableContinuousFocusWithDaley, which posts cancelAutoFocusAndStartContinuousRunnable on the view's own queue after DELAY_ENABLE_CONTINUOUS_FOCUS_MS. onPause removes that runnable with removeCallbacks, and its comment names the method with the same typo. Anyone grepping for "Delay" misses both. Separately, the helper that builds the focus-area list names its Camera.Area "obj", which tells the reader nothing, so I'll call it "area". All of this is naming cleanup, in the same spirit as the other tidying going on around the autosnapping and contour-detection code.

The method is private, so renaming it means updating only its declaration and the one call site in the autofocus callback. I still want to search the file for any other mention of "Daley" so that no comment or call keeps the old spelling. The onPause comment has to change along with the method so that it points to the right name. The posting, the delay constant, the cancellation in onPause, and the rectangle and AREA_WEIGHT passed to Camera.Area all stay as they are. No new test is needed: the existing focus behaviour should pass unchanged, and a successful compile confirms the rename is complete.